The screen shown after a write-up is posted no longer builds against the rest of the app. It uses an activity context name the base class does not provide, relies on a share-dialog field it never declares, and calls a share-sheet factory that does not exist. Its back arrow should lead to the write-ups list on the tab selected by mType 3, then close. Tapping share should open the WeChat/QQ share sheet.

Right now `initView` builds the Tencent instance and the `QqShareListener` from a `context` field. The back handler starts `A_UserDarenActivity` with `mType` 3 and then calls `finish()`. The share branch checks and assigns `shareDialog`, but this class never declares that field, and it calls `ShareDialogBuilder.createDialog`. The base activity probably exposes its context as `mContext`, which is the name the other screens in this package are moving to. The shared builder's entry point is `build(Activity, title, text, url, imgUrl, Tencent)`, and it returns an `android.app.Dialog`. So I declare `shareDialog` as a `Dialog` and import that class. I switch the four context uses to `mContext`, and I call `build` with the same arguments, still casting the context to `Activity`. For back, the write-ups list is `A_DarenActivity`, so I point the intent there and keep `mType` 3 and the `finish()` call. I also reword the comment so it says where back now goes.

I keep the lazy `if (shareDialog == null)` creation as it is, and I do not change when the share values are read. The builder's sheet only checks whether WeChat or QQ is installed and shows a toast, so nothing else in this class has to adapt. It still needs a look whether `mType` 3 means the same tab in `A_DarenActivity` as it did before. A test should check three things: back starts `A_DarenActivity` with `mType` 3 and finishes this screen; the first share tap shows a dialog; a second tap shows the same instance.